The banner-loading method in FragmentClass takes its ad unit ID as a parameter with the opaque name `str`. Anyone reading or calling it cannot tell what the string is for. The parameter should say plainly what it carries. Behaviour must not change.

Today `loadGoogleBanner` builds a Google `AdView` and sets its size to `SMART_BANNER`. It passes the third argument, `str`, to `setAdUnitId`, loads an ad request and adds the view to the given `RelativeLayout`. The name `str` tells a reader nothing, and the only clue to its meaning is the one call inside the body. I rename it to `adUnitId` and update that single use. Nothing else in the method changes: the listener, the visibility rule in the doc comment and the order of calls all stay as they are.

The work is part of a wider naming cleanup. HomeFragment is getting the same treatment for its button locals and permission results. A parameter rename does not affect callers, because Java passes arguments by position, so no call sites need to change. A test would only need to confirm the method still compiles and loads a banner exactly as before. There is no logic to pin down.